The builder for HTML pages can only launch a page as a new activity. The recharge FAQ and history pages sit on an already-open activity, so each one duplicates the whole title, back-button and web view setup. These pages should reuse the shared HTML page and be configured through its builder.

Today the builder's start method creates an Intent for the host activity and puts title, mode and url on it as separate extras under KEY_TITLE, KEY_MODE and KEY_URL. Nothing else can get at those values. A fragment like FaqFragment or HistoryFragment, which is added into an open AbsActivity with addFragment, therefore can't be built from the builder. Each of them inflates the html layout and wires the web view by hand. I want the builder to produce a Bundle that such a fragment can pass to setArguments. The Intent path should use that same Bundle through putExtras, so the keys and value types stay identical in both places and can't drift apart. The types are string for the title and url and int for the mode.

With that in place, FaqFragment and HistoryFragment can extend HtmlFragment. They set their arguments in the constructor and override onBackClicked. HtmlFragment probably reads its arguments the same way whether they came from the Intent extras or from setArguments, and I still need to check that. A test should pin down that the returned Bundle holds all three keys. It should also confirm that a FaqFragment loads the FAQ url with game_key appended.